The narcotics report's grouping by type goes wrong. When the type code changes but there are too few rows since the last group boundary, the report never records the new type. Later rows then get merged under the wrong range and labelled with a stale type name. Items with no yearly issues also shift group boundaries. Each type's block should merge and be labelled correctly.

In the row loop, a group boundary is handled only when the refer code differs from lastCode and lastRow < tmpRow - 1. Inside that branch the code styles the row with style10b/style12b, merges column 0 from lastRow to tmpRow-2, writes the NarcoTypes dictionary value, and then advances lastRow and lastCode. Because the advance sits under the same combined condition, a code change where lastRow is not below tmpRow - 1 leaves lastCode and lastRow stale. The next real boundary then merges a span covering several types and labels it with the old code.

I'll split the condition. The outer test becomes "code changed and yearNv.numIss > 0", and it always advances lastRow and lastCode. The inner lastRow < tmpRow - 1 test guards only the styling, merge and label, so the merge range still covers at least one row. The numIss guard is meant to keep rows with no yearly issues, which are probably not real content rows, from counting as boundaries. I should check how such rows are written. A test should cover a type with a single item followed by a multi-item type, and a zero-issue item placed between types.